The call screen activity and the main activity hook into the app's object graph through types and members with meaningless short names: the component manager type y1, its methods b and d and its field i, the holder bf0 with field b, the interface xg0, and the factory helper sg.v. Anyone reading the activity code cannot tell what any of these do without opening each one. Give them names that describe their roles, across both activities and the classes they rely on. Behaviour must stay exactly as it is: same lazy creation, same view-model factory, same cleanup on destroy.

Right now CallActivity implements xg0 and keeps a volatile y1 built lazily under a lock with double-checked creation. performCreate calls y1.b(), and y1.b() fills bf0.b from activity.getDefaultViewModelCreationExtras() if it is not already set. d() forwards to y1.d(), which returns the KolerApplication's component. getDefaultViewModelProviderFactory wraps the default factory through sg.v. sg.v casts the activity to xg0, calls d(), and builds a ViewModelFactory over the AppComponent. onDestroy clears bf0.b through y1.i. Nothing is broken. The problem is that none of these names say what the code does.

I'm naming each piece after what it does. xg0 becomes ComponentHolder with component(). y1 becomes ActivityComponentManager, its b() becomes keepCreationExtras(), and its field i becomes extrasHolder. bf0 becomes CreationExtrasHolder with a field extras of type CreationExtras. sg.v becomes ViewModelFactories.forActivity. I could put wrappers or comments around the old names instead, but that would leave two vocabularies in place. Readers would still see y1.b() at every call site, so renaming throughout is cleaner. The javadoc on getComponentManager also mentions y1 by name, so that sentence has to change as well.

MainActivity has the same structure apart from the javadoc on getComponentManager, which it lacks, so it gets the same edits otherwise. Because component() is an interface method that ViewModelFactories.forActivity calls through a cast, every implementer has to switch from d() at the same time. ActivityComponentManager itself implements the interface and must follow too. Other classes may implement xg0 or call y1, bf0 or sg. I still need to search the project for them so none are left pointing at a name that no longer exists.

The edge cases are the ones that already exist, and they must keep working. Concurrent first calls to getComponentManager must still produce a single instance. The extras are captured only once, even if performCreate runs again. onDestroy must tolerate a null holder. A test should pin these down. It should check that getComponentManager returns the same instance on repeated calls. It should check that after create the holder's extras are non-null and equal to the activity's default creation extras. It should check that after destroy the extras are null. It should also check that the default view-model factory still gives back the app's view models.